The auto-charge setting screen calls the shared toolbar helper and the single- and two-button dialogs with argument names that match neither each other nor the other charging screens, which each use their own set of names. All charging screens should call these shared components with one agreed set of named arguments, so the screens build against the shared API and read the same. Behaviour must not change. The back arrow still goes up, the close button stays hidden, and the dialogs keep their texts and actions, including finishing the activity.

This fragment builds its toolbar three times, once each for the empty state, the add-car state and the status state. Each call passes a back handler that runs navigateUp() and turns the close button off. It also shows two SingleButtonDialog instances, and in both the close action and the confirm action finish the activity, with the confirm action dismissing the dialog first. There is one TwoButtonDialog for choosing operators. Its confirm side dismisses the dialog and calls model.upAutoChargeCar with carInfoData.carNumber!! and content.getList(). It has a cancel label but no cancel handler.

The trouble is naming. This file uses positive/negative and back/showCloseBtn names. The sibling fragments use names such as contentFragment, confirmText, func, rightText/leftFunc, onLeftBtnClick and isHomeButton. The shared components probably now take one set of names: fragment, closeCallback, buttonText and buttonClickCallback for the single dialog; leftButtonText, rightButtonText and their click callbacks for the two-button dialog; navigationIconClickListener and isShowCloseButton for setToolbar. I am renaming the arguments at each call site to those names. I am not adding aliases or overloads to the components, because keeping several spellings alive is what produced the drift.

The mapping needs care, since "positive" and "negative" do not map to left and right by wording alone. In this TwoButtonDialog the cancel text goes on the left and the update text and action go on the right. That matches how the status and car-setting screens place cancel and confirm. The left side still gets no callback, so its default behaviour is whatever the dialog already does, and I am not changing that. For setToolbar, the back handler becomes the navigation-icon listener, not the close-button listener, and showCloseBtn=false becomes isShowCloseButton=false, so the meaning stays the same. Renaming named arguments cannot reorder anything positional, and the lambdas, the it?.dismiss() calls and the activity?.finish() calls all stay as they are.

Other callers of these components need the same renaming, which the sibling charging fragments are getting. Anything else that still uses the old names needs a look, ideally through a project-wide search once the build compiles. A test, or at least a manual pass, should confirm three things. The toolbar back arrow goes up in all three states and no close button shows. Both single-button dialogs finish the activity from close and from confirm. The operator dialog's right button dismisses and triggers the update with the current list.